The payment listeners and callbacks report failed calls in inconsistent ways. The method name differs from one feature to the next (reportDebug, logError, sendDebugLog, logTransaction), and the owning types are feature-specific interactors. Failure reporting should go through one uniformly named call on a shared session type. Adding or auditing error logging then works the same way in every payment flow.

Today NorvolorPaymentListener keeps a NorvolorInteractor as its service. On a network error it either notifies the view directly or queues a FailureNotifyTask on the presenter's disposables. After either branch it calls service.reportDebug with the Norvolor payment module, the transaction debug format, the errorSink JsonObject and the throwable. HTTP errors are not reported. The problem is not this listener's behaviour. The same concept goes by different names across the callbacks, so owner types carry their own bespoke logging methods.

I am switching the field and constructor parameter to ApprovalSession and calling reportError with exactly the same arguments. The branch structure and the fact that only network errors are reported stay as they are. NorvolorJsonListener, NorvolorCallback and NorvolorDebugCallback need the same type swap so that every constructor site passes the same object. The constructors that create these listeners also need a look. A test should check that a network error still triggers exactly one reportError call with NORVOLOR_PAYMENT_MODULE, DEBUGGER_TRANSACTION_FORMAT and the original errorSink, whether the view is detached or attached. It should also check that an HTTP error triggers no report.